The data binding classes in this module hard-code raw integer resource ids, such as the root tag key and some view ids like the toolbar. These numbers silently break whenever resource ids are reassigned. Bindings should refer to ids by their symbolic resource names, so they keep resolving correctly after any rebuild.

Right now FragmentSelectedBuildingsDetailsBindingImpl mixes two styles. It maps buildingHeader and unitsRV through the commons.views R class, but registers slot 2, the toolbar, with the literal 2131364608. It also tags the root with the literal 2131362885 as the binding key. Those literals only hold while the generated R values stay the same, and any resource change can shift them. A stale key would tag the root under the wrong id, or map the toolbar to nothing. I will swap them for R.id.toolbar and R.id.dataBinding from the app's ae.mitevel.dari.R, which needs a new import. The same fix goes into every sibling binding that uses 2131362885 as the root key, since they should all use one key.

Slot 3 still uses 2131363513, and I do not yet know which name it maps to. I am leaving it as a literal rather than guess. It still needs a look before this cleanup can be called done. I also need to confirm that ae.mitevel.dari.R really declares toolbar and dataBinding. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that the toolbar field is non-null.